In ReportsModel, the Fahrenheit conversion helper `getFahrenheitTemp` names its parameter `celsius`, but every caller passes a value already converted to Fahrenheit. Readers take it for a second conversion. The caller also does a redundant boxing step. The naming should match what the value really is, with no change in output.

Today the constructor-side logic computes `Float.parseFloat(this.temperature) * 1.8 + 32.0` and wraps it in `Double.valueOf(...)` before passing it to `getFahrenheitTemp`. The method then rounds that input to four decimals, truncates the string form and parses it as a float. Nothing in it converts units, yet the parameter is called `celsius`. That is misleading next to a doc comment that talks about values like 97.88. The explicit `Double.valueOf` adds nothing, because the primitive double is autoboxed into the `Double` parameter anyway.

I'll rename the parameter to `fahrenheit` and drop the explicit boxing. I'll keep the `Double` parameter type so the signature callers use stays the same. In Utils, the matching local `celsius` becomes `fahrenheitValue`. I'll leave the rounding, substring and padding behaviour alone, including the "--.--" passthrough. A test should pin that "37" still yields "98.60" and that a result of 100 or above keeps its single decimal, such as "100.4".